Several ad-library behaviours break on real devices or odd inputs, and the test suite lets them pass. Tapping a carousel ad, or calling the icon-carousel hit, sends its hit over the network from the UI thread, which Android forbids. A search criterion with spaces does not find its ad. A splash ad for a screen height such as 400 gets no size. Tapping a splash ad whose link is "0" tries to open "0". A GIF ad whose picture fails to load crashes its task. I want each case fixed and pinned by a test.

Today `setIconCarrouselHit` in `AdTwigLibrary` opens an `HttpURLConnection` inline. The carousel's click listener calls `sendHit()` directly. Both run on whatever thread the caller is on, which for a tap is the main thread. On a device that means a `NetworkOnMainThreadException`. Robolectric does not enforce that rule, so the existing `tapSendsOneHit` checks pass either way. I need the test to notice the main-thread connection itself, not just the hit logs.

To catch it I wrap the action in a temporary `ProxySelector`. `HttpURLConnection` consults the default selector when it connects, so mine records the URI whenever `Looper.getMainLooper().isCurrentThread()` is true. It then delegates to the old selector, and a `finally` block restores that selector. This is lighter than mocking the connection, and it watches the real code path. The carousel test then asserts an empty list around both taps. The fix in the library is to move both network calls into `AsyncTask.execute`. `tapSendsOneHit` already waits for the "Codigo Respuesta: 200" log, so moving the work to a background thread does not make the test racy.

`getUrl()` in `MainClassLibrary` appends `criteria` raw, so "Paraguas a domicilio" produces a URL with spaces, and the search probably fails or gets cut short. I encode it with `URLEncoder.encode` after `replaceCharactersUrl`. `UnsupportedEncodingException` cannot really happen for UTF-8, so catching and printing it is enough. In the text-ad test I add a search on pattern 1, space 1, with the full criterion. I assert that the container shows text ad "Paraguas a domicilio en su ciudad". Pattern 1 alone would be the image ad "Paraguas", so only the whole criterion, spaces and all, can return that text.

For the splash ad, the last branch of the height check is `else if(height <= 320)`. A height that none of the earlier branches catches, such as 400, probably falls through and leaves `advertiseType` unset. I make that last branch a plain `else`, so every remaining height gets the low size. In the test I add a fourth splash at 400 and expect campaign "24", the same one as at 320. The splash campaigns carry the link "0", and the three click handlers build an `ACTION_VIEW` intent for it and start it regardless. I guard each `startActivity` so "0" sends the hit but opens nothing. I turn on `checkActivities(true)` in the test so an unresolvable intent would fail loudly instead of being silently recorded.

When a GIF ad's picture fails, `Movie.decodeStream` returns null, and the log line and size reads throw inside the task. I wrap them in a null check. How the rest of the task behaves when `isGif` is null still needs a look. The test must show the container stays empty and that nothing crashes.

That test sets `stub.down=pictures` so the stub server fails image downloads. It swaps in a default uncaught-exception handler that collects throwables, and it starts a GIF banner (4, 4). Since the tasks run one after another, I then start a text banner (5, 1) and wait for it to show. By then the GIF task has finished. I then assert the GIF container has no children and the crash list is empty. The property and the handler are both restored in `finally`, so a failure cannot leak into other tests.